The party details screen has two problems. A failed sign-in gives the user no feedback at all. The lowest ticket price is also sometimes wrong when a free (0.0) ticket sits between paid ones: for prices 10, 0, 15 it shows 15 instead of 10. The user should be told when sign-in fails, and the real lowest non-zero price should be shown.

The sign-in callback's onFailure reads anError.errorBody into a local and then does nothing, so a failed sign-in looks like nothing happened. I'll show a sign-in failed dialog there, through a helper that probably needs adding or checking elsewhere in this activity. The result is that failure gets visible feedback, just as success already does its own work.

The minimum price loop treats p == 0.0 as "unset". A real 0.0 price can still overwrite p, though, because 0 < p holds. That resets p to 0, and the next price is then taken no matter its size. So [10, 0, 15] gives 15, while [0, 15, 10] gives 10 as it should. Rather than bringing in a separate "found" flag or a nullable, I'll skip any price that is not greater than zero. Then 0.0 keeps meaning only "nothing set yet", and the result is still 0 when every ticket is 0. A test should pin down [10, 0, 15] → 10, [0, 15, 10] → 10 and [0, 0] → 0.